The code that turns the JSON text back into a dynamic array restores escaped carriage returns, newlines, quotes and backslashes incorrectly. An escaped backslash that is followed by r, n or a quote comes out as a backslash plus a control character or quote, not as a literal backslash plus that letter. Field values must come back exactly as stored, and the same fix is needed in every record class that has this logic.

Right now, once the mark collapse loop finishes, the method makes four replace passes in a row: first \r, then \n, then \", and \\ last. Each pass scans the whole string and cannot tell whether the backslash it matches was itself escaped. Take the text backslash, backslash, n, which encodes a literal backslash followed by n. The \n pass matches the second backslash and the n and turns them into a newline. The \\ pass then finds no pair left. Doing \\ first does not help, because the backslash it produces would be read again by the later passes. Other orderings fail on other inputs as well. The only reliable fix is to read every escape pair once, from left to right.

I'll add a small static unescapeDyn in this class. It walks the string, and when it finds a backslash followed by r, n, a quote or a backslash, it consumes both characters and outputs the decoded one. Any other backslash is copied through as it is. So is a trailing lone backslash, because of the i + 1 < length check. Each affected record class needs the same call site and helper. I keep the helper local to each class so none of them gains a new dependency. A test should check that escaped-backslash-then-n gives a literal backslash and n, that escaped-backslash-then-quote works the same way, that a lone trailing backslash survives, and that an unknown escape such as backslash-t stays unchanged.